The show and hide animations of SignLandView, the landscape signature panel, are loaded by raw integer resource IDs (2130772041 and 2130772042). Such IDs are assigned at build time and can shift whenever resources change, so the panel may end up playing the wrong animation or crash. The panel should always slide in from the bottom and slide out to the bottom.

SignLandView loads hideAnimator and showAnimator lazily through AnimationUtils.loadAnimation, but passes hard-coded integers instead of resource references. These numbers only mean anything for one particular build's R table. Adding or removing an anim resource can renumber everything, and the call then resolves to a different animation or fails with a missing-resource error. Nothing in the code says which animation was intended, so I read the show/hide roles and the "bottom" slide behaviour as push_bottom_in for showing and push_bottom_out for hiding. Before I rely on those names I need to check that both files exist under res/anim and really animate from and to the bottom.

The fix is to use R.anim.push_bottom_in and R.anim.push_bottom_out, which means importing com.nordaria.taiyibao.R. The lazy loading, the listener that sets GONE when the hide ends, and setting VISIBLE before the show all stay as they are. Other classes probably have the same kind of literal IDs and deserve a search. A test should open and close the view, check that each animation is the expected resource, and check that the view ends up GONE after hiding.